Our response parsers read JSON fields through single-letter methods such as l, n and q, which are unclear and probably do not match the org.json API. Deduction and the other parsers should use the standard named lenient accessors, so the code is readable and builds against the real library.

Today the Deduction constructor reads hasDeduction with deduction.l(...) and the hongbaos, vouchers and promotions arrays with deduction.n(...). The same short names recur in Hongbao, Voucher, PayOrderResponse, BankListResponse, SupportResponse, BankCardsResponse, WithdrawInfoResponse and FingerprintConfig. From how they are used, l probably maps to optBoolean, n to optJSONArray and q to optString. On JSONArray, a() probably maps to length() and g(i) to optJSONObject(i). The two-argument a(key, false) probably maps to optBoolean(key, false). I am choosing the opt* forms and not the get* forms because the get* forms throw on missing keys. These parsers rely on lenient defaults: false for flags, null for arrays, and an empty string that the amount checks test for.

The key edge case is a missing array. optJSONArray returns null there. parseHongbaoList and parseVoucherList handle null by returning an empty list. Promotion.parsePromotionList still needs a look to confirm it does the same. Every file using these accessors has to change together. A test should check three cases. A deduction without hasDeduction should leave the lists unparsed. A deduction with hasDeduction true but no arrays should give empty hongbaos and vouchers. A Hongbao with an empty hongbaoAmount should keep a zero amount.